The shared HTTP response handler does not build against the okhttp3 library the app's new HTTP client uses. It calls members on OkHttp objects whose names are unclear, such as a single letter to set a request url, read a form field, get a host or check cancellation, and none of them belong to OkHttp's public API. Because of this, the module cannot compile, so retries, host switching, form-body rebuilding and header delivery cannot run. The handler should call OkHttp's standard accessors and keep its current behaviour exactly as it is.

Today the handler does three jobs on top of OkHttp. When a request fails on one of our hosts, it advances to the next backend url in urlManager. It then rebuilds the request with the old path and query on the new base, copies the old form fields into a fresh form body, skipping dno and the other fields NUtil.post adds again, and executes it through HTTPCaller. On success it turns the response headers into Header entries for onSuccess. A canceled call is dropped quietly. All of this goes through OkHttp objects, but with methods called m, j, a, c, e, f, h, p, r, U and F. OkHttp does not expose those names, so the file cannot build against the library that HTTPCaller and its interceptors use.

The fix is to call the real public members with the same meaning. I can read each meaning from how the result is used. The builder call that takes the url string is Request.Builder.url. The one that takes the built form body is post. The form builder's two-string call is FormBody.Builder.add. FormBody's indexed getters become name(i) and value(i). HttpUrl's h() is compared against our hosts, so it is host(). The p() call is prefixed to "://", so it is scheme(). The r() call is used for getPath, getQuery and toString, so it is url(), which returns a java.net.URL. Call.U() guards the "canceled" log, so it is isCanceled(). Response.F() goes into getHeaders, so it is headers(), and Headers' indexed getters are name(i) and value(i).

I could also wrap these calls in a small adapter or reach them by reflection, but that only keeps names nobody can read and hides the types. OkHttp's public API is stable, and the new HTTPCaller already uses it directly. Calling it here keeps one vocabulary across the network package.

The mapping needs care, because the old letters differ for the same idea. FormBody used c and e for name and value, while Headers used c and f, so I should not rename by letter. I also want url() on HttpUrl rather than uri() or toString(). The retry path builds the new url from currentUrl plus getPath, then appends "?" and the query only when the query is non-empty. The error log uses toString() on the same URL object, so keeping the java.net.URL type preserves both. For header conversion, one Header per index in order has to hold, with repeated names kept as separate entries. name(i) and value(i) give exactly that, unlike toMultimap.

Other call sites still need a look for the same kind of names, probably anywhere else that touches Request, Response or HttpUrl. The okhttp3 dependency should also match what HTTPCaller compiles against. Nothing in the handler's control flow should change: the POST check, the skipped fields, the condition tryUrlTimes < urlCount() - 1, the onRetry call before that check, and the status split at 299 all stay the same.

Tests should pin down several things. A failed form POST on one of our hosts is re-sent to the next base url with the same path and query. Its body carries the old fields except the skipped ones, plus the fields NUtil.post adds fresh. A query-less url gets no "?" added. A canceled call produces no onFailure. A response with repeated header names reaches onSuccess as separate Header entries in order.